Three things about time keys are wrong today. A time-key sync that brings nothing new, or is skipped as too recent, reports failure, so the wallet's refresh spinner turns red when nothing went wrong. Redeeming a time-key code always reports success, even when the sync stored no new time key. Removing a time key only drops it locally, so the next forced sync brings it back. Only a real server failure should count as failure. A code should succeed only when it brings a new time key. A removal should stick, and keep the key when the server can't be reached.

At the moment `Api.syncKeys` snapshots every stored key's `formSaveValue()`, runs `TimeKeySync.syncTimeKeys(force)`, swallows any exception and returns whether the snapshot changed. Its boolean therefore mixes up "failed" with "nothing changed". The old test pins exactly that: a second forced sync with nothing new has to return false. A caller that reads false as failure, such as the wallet spinner, goes red on an ordinary refresh. `storeKeyOfCode` has the opposite problem. For a time-key code it runs `syncKeys(true)` and returns `SUCCESS` no matter what came back.

I'm redefining `syncKeys` as false only when the sync throws and true otherwise, which includes a call skipped because the last sync was too recent. I'll drop the snapshot comparison instead of keeping both meanings behind a second flag. Callers only need to know about failure. The one caller that really cares about "something new" is `storeKeyOfCode`, and it can work that out itself. It will list the ids of the stored `TimeKey`s before the forced sync and return `SUCCESS` only when a `TimeKey` with a new id shows up afterwards, and `UNKNOWN` otherwise. Comparing ids of time keys only matters because a sync can also remove keys or change other stored keys, and that isn't what the code brought in.

Removal goes through `TimeKeyRemover.removeKey`. It should ask the time-key server to drop the key for this phone first, and delete it locally only once the server agrees. If the server is unreachable, the key stays, so a later removal can try again. That part lives outside this file and still needs a look. The same goes for whether `TimeKeyServerStub` remembers a drop, so that a forced sync afterwards doesn't bring the key back.

In this test class the port becomes a field, set once. That lets a test stop `TimeKeyServerStub` and start it again on the same address that `acid.timekey.server` already points to. The new code test uses `KeyServerStub` through `acid.key.server`, so `tearDown` has to stop that stub and clear that property too. Stopping a stub that never started should be harmless, but I should check that.

The tests should pin down the following. First, with nothing new, both `syncKeys(true)` and an unforced `syncKeys()` that is skipped as too recent return true. Second, requesting a time-key code before the server lists any key gives `UNKNOWN`. Once a key is issued, a second code gives `SUCCESS` and a stored `TimeKey` "timekey1". Third, for removal, the key has to come from a real sync instead of being saved straight into the store, because the server must know about it. With the stub stopped, `removeKey` leaves "timekey1" in place. After a restart and a re-issue, `removeKey` deletes it, and a forced sync afterwards still leaves only "personal1". Firing every scheduled alarm must then post no notification. The sync itself posts a "received" notification, so I cancel all notifications before firing the alarms. Otherwise that notification would be counted against the alarms.

Other tests feel this as well. The wallet test's delete path now needs a time-key server running, and it has to wait for the asynchronous removal. Its refresh test should check that only an unreachable server turns the spinner red. The door-access test can show that a key fetched from a code opens the door straight away.